There is currently no way to open a deposit screen in MainActivity by name. Asking for "deposit" throws "no screen deposit". Users need to be able to reach a deposit screen. It should show the deposit note behind an info mark and the support contacts, which open their link when tapped. It should also show the deposit statement, where tapping a row expands or collapses its details.

The screen factory in MainActivity switches on the screen name. It returns a fragment for each known case, such as the worli bet screens and the statement detail, current bets and bet statement reports. Any other name falls through to the default, which throws IllegalArgumentException. So a deposit screen needs its own case there, and the comment above that group should list deposit alongside the others. I am mapping "deposit" to a new fragment in a deposit package, following how the jodi, pana and reports screens use package-qualified names.

The fragment loads its data from a new GET deposit/statement endpoint on ApiService. That means DepositStatementData_S has to carry the note, the contacts and the rows' amount, date, utr and status. Taps go through the existing ClickDispatcher with ContactHolder and StatementViewHolder rather than new listeners. A Robolectric test should start MainActivity with EXTRA_SCREEN set to "deposit". It should then check that the note popup shows, that one contact opens its link, that a bad contact gives "Invalid URL", and that a statement row's details toggle between VISIBLE and GONE.